When the web bridge hands over event data that is not valid JSON, the event is dropped and nothing is recorded anywhere. That makes broken pages or bridge calls invisible during debugging. Malformed event data should still dispatch nothing, but it should leave a log entry under the HtmlViewWrapper tag.

Today JsonEventDispatchTask.run parses the json string into a JSONObject and passes it to wrapper.mWebView.dispatchJsonEvent. A JSONException is caught and ignored, so a bad payload disappears without a trace. I want to keep the behaviour of not dispatching, because a half-parsed or empty event would be worse than none. So I'm not rethrowing, and I'm not dispatching a fallback object. I'll just report the exception through the project's ErrorLogger.log, with a message prefix and the "HtmlViewWrapper" tag. That keeps the failure consistent with how other bridge errors are probably reported. The import of logging.ErrorLogger has to be added.

A test should run the task with a wrapper and the string "not json", after clearing ShadowLog. It should then check that ShadowLog holds at least one entry for the "HtmlViewWrapper" tag. That only works if ErrorLogger writes through android.util.Log with the tag it is given, and that probably still needs a check. Alongside this, the same round of bridge fixes touches SaveCookieTask, CookieStore.clearPreferences and BannerWebViewClient's cpi_play handling. Those get their own tests.